On the Personal tab, tapping the invite-a-friend entry does nothing, because its click handler is still an empty placeholder. Tapping it should let the user share a short invitation to the app through whatever apps the phone offers for sharing text.

Today PersonalFragment.onShareClick holds only a placeholder comment, so the invite row is bound to a handler that does nothing. The plainest fix is an ACTION_SEND intent with type text/plain and the invitation in EXTRA_TEXT, wrapped in Intent.createChooser so the user always picks the target app. A chooser also spares me from choosing a default app or pulling in a social SDK. The invitation text and the chooser title should be string resources rather than literals. The text takes the app name as a format argument, filled from R.string.app_name. That means the fragment needs to import the app's R class, and the resources for the share text and title have to exist, which I still need to check.

A test should open the Personal tab and click invite_friend_id. It should then check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with text/plain, and that the text names the app.